PreferenceStorage logs through an unclear import, e.a.a_2, and calls like a_2.b(...). Nobody reading it can tell which logger is used or at what level. The rest of the app is moving to plain Timber logging, so this class should log the same readable way. Its debug messages should keep their text and level, and its behaviour should not change.

Right now PreferenceStorage imports e.a.a_2 and logs in three places. saveNetworkConfig logs when a config that is not out of Russia arrives and lastOutOfRussiaEvent gets stamped. isNetworkConfigOutOfRussia logs the elapsed seconds against ONE_HOUR_SECONDS. clear() logs "clear". All three call a_2.b. In the other files changing alongside this one, the same pattern a_2.b becomes Timber.d and a_2.e becomes Timber.e. CrashLogTree now extends Timber.Tree. So a_2.b here maps to debug level, and I swap the import for timber.log.Timber and use Timber.d with the same format strings and arguments.

I could build a small wrapper around the logger. But every other class is moving straight to Timber, and one more indirection in a single class would only be odd. The format specifiers stay exactly as they are: %s with the date string, and %d with two longs. That means the output does not change. The logic around the calls does not change either, including the one-hour timeout comparison and the order of the removals in clear(). Probably no new test is needed beyond compiling and confirming that the trees planted in the app still receive these debug lines. I should also check that nothing else in this file still refers to a_2.